The add-number use case no longer builds against the current session interface because of how it reads whether the session is verified. It needs to compile again. Verified sessions must still request "Mobile Broadband Postpaid" and unverified ones "Mobile Internet".

The session is probably the settings store, and it now declares verification as a function, `isVerified()`, not as a property. In `TelleNexAddNumberUseCase`, `session.isVerified` is still written as property access. Kotlin does not turn a function declared in a Kotlin interface into a property, so this line fails to compile. The next statement already calls `session.getSessionKey()` as a function, so calling `isVerified()` matches the way this file uses the session elsewhere.

I could instead make the interface member a `val`, since the interface mixes vals and functions. That would ripple to the implementation and to any other callers, which still need a look, so I'll fix only the call site. The condition and both product strings stay the same, and so do the prepaid-dependent `mlascp` and `sp_id` values. A test should stub a verified and an unverified session and assert the `requestedBy` value sent in the `SharedProductPurchaseRequest` for each.